The channel info screen's code is hard to follow because its names describe the wrong things. The field holding the channel-removal request is called auraTask. The field for the auras list request is subscribeTask. The privacy-change request sits in channelTask. The holder passed across rotation labels a removal request "subscribeRequest" and a privacy request "resultCallback", and needs a comment to explain that. The click listeners and the delete runnable have generic or misleading class names. Please rename all of these so each name says what it holds or does. Nothing in the screen's behaviour should change.

ChannelInfoActivity keeps three in-flight requests so it can cancel them in onDestroy and hand them to the next instance in onRetainNonConfigurationInstance. Their names don't match their types. subscribeTask is an AurasByChannelRequest. auraTask is a RemoveChannelRequest. channelTask is a ChangePrivacyRequest. The holder, ChannelInfoData, repeats the confusion with dataRequest, subscribeRequest and resultCallback, and its javadoc has to warn readers about it. The callback for removal is stringCallback, which names its type argument rather than its purpose. The listeners wired up in onPrepareDialog have names like ChannelDialogSimpleClickListener, ChannelDialogEncodedClickListener and ChannelDialogOpenClickListener. You can only tell they handle Facebook, Twitter and SMS sharing by reading their bodies. ChannelInfoLoader doesn't load anything; it runs the removal request.

There is no functional fault here, but the names invite real mistakes. Someone restoring state in onCreate could easily wire the wrong callback to the wrong request. The current code is correct only because it follows types rather than names: auraTask gets stringCallback, and channelTask gets channelCallback.

I'm renaming by role. The fields become aurasRequest, deleteRequest and privacyRequest, and the ChannelInfoData fields and constructor parameters mirror them. Then the retain/restore path reads as a plain one-to-one transfer, and the explanatory note in the holder's javadoc can go. stringCallback becomes deleteCallback. The classes become ChannelDeleteClickListener, ChannelDeleteRunnable, and ChannelShareEmailListener, ChannelShareSmsListener, ChannelShareTwitterListener and ChannelShareFacebookListener. I'm also fixing the "acitivity" parameter misspelling in those constructors and in the SMS listener's doc comment. I'm keeping channelCallback as it is, because it already sits next to privacyRequest in the restore path and isn't misleading enough to justify more churn. One alternative would be collapsing the three fields into a map or a single holder on the activity. That would change structure rather than clarify it, so I'm sticking with renames.

The removal and privacy fields are package-visible because helper classes write to them. The delete runnable assigns the removal request and runs it with deleteCallback. PrivacyToggleListener assigns the privacy request. Both have to move to the new names in the same step or the package won't compile. The delete runnable's javadoc also mentions stringCallback and needs updating. The renamed classes are package-private and live in their own files, so those files move. Anything else that references the old names, such as other files in the package, needs a look before I consider this finished.

The behaviour to preserve is the existing lifecycle. onRetainNonConfigurationInstance builds the holder and then nulls all three fields, so that onDestroy, which runs afterwards, doesn't cancel requests now owned by the next instance. After the rename that ordering must be unchanged. Restore in onCreate must still check each holder field for null before adopting it and resetting its callback. The SMS button must still be hidden when the device lacks telephony, and the delete button must still appear only for non-default channels.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Simulate a configuration change while a removal request is outstanding. Check that the new activity receives that same request with its callback pointed at the new instance, and that onDestroy on the old instance doesn't cancel it. Do the same for the auras and privacy requests. Check that a plain destroy with no retain still cancels all three. A test of the share dialog should confirm that each button's listener launches the matching share intent and dismisses the dialog, and that the SMS button is gone without telephony.